The way planning screen's layout listener is out of step with the rest of the screen. When the user turns roundtrip mode on, then off, then on again, the roundtrip selection list should simply show and hide without failing. Tapping a waypoint's map info window should behave the same as the screen's other waypoint taps. The listener also still uses an old sheet helper location and an old camera padding argument name, so it must be brought in line and build again.

Today, when the roundtrip check turns on, the listener calls `roundtripRoutingListStub.inflate()`, and when it turns off it sets the stub to `GONE`. A ViewStub can be inflated only once, so the second time the user enables roundtrip, `inflate()` probably throws. The screen's layout now carries the selection as a regular included layout, so I show and hide `roundtripSelectionLayout.root` in the two branches, mirroring how `roundtripLengthLayout.root` is already handled. That makes repeated toggling safe and keeps the profile radio group and the switch-direction button doing what they do now.

The info window callback is an inline lambda calling `reportViewModel.jumpToWaypoint`. `WayPlanningCallback` now wires the same kind of tap through `WaypointListener(this, 2)`, so I use that listener here too and both paths share one handler. What mode 2 does inside `WaypointListener` still needs a check, to confirm it jumps to the waypoint as before. The sheet helper now lives at `app.views.sheetBehavior`, and `updateCameraPadding` takes `bottomOffset` instead of `bottomPadding`. I keep the guard that a non-positive result leaves the padding alone. A test should toggle roundtrip on, off and on without a crash, with the selection visible only while roundtrip is on. It should also check that tapping the info window reaches the waypoint and that dragging the details sheet still pads the camera only when the value is positive.